Opening an episode through a deep link shows a progress dialog in the main screen. When loading finishes, fails or the activity is destroyed, that dialog is only hidden and never actually torn down, so it can leak with the activity. Separately, the tooltip's clickability check should not crash if the extended player's bottom sheet behavior is unavailable. Both should be handled cleanly.

Right now `progressDialog?.hide()` runs in `onDestroy` and in the `episodeLiveData` observer's null, `ErrorResource` and `SuccessState` branches. Each time the reference is then set to null. `hide()` only makes the dialog invisible. The window stays attached to the activity, so dropping our reference leaves an orphaned window. In `onDestroy` this probably produces a leaked-window warning, and it keeps the activity alive. `dismiss()` removes the window and is what we want, since we never reuse the dialog after nulling it. Calling `dismiss()` on a dialog that is not showing is harmless, so the repeated null and success transitions are fine.

The tooltip clickability line calls `TripleJBottomSheetBehavior.requireBehavior(binding.extendedPlayer)`. By its name, that probably throws if no behavior is attached. I'll switch it to the existing `getBottomSheetBehavior()` nullable accessor, which I should confirm returns the same behavior. If it returns null, the comparison against `STATE_EXPANDED` is true, so the tooltip stays clickable. That matches the case where the player isn't expanded. A test should check that after success, error or activity destruction no dialog window remains attached. It should also check that the tooltip clickability update doesn't throw when no behavior is present.